The injector factories in ca.renlerix.app, such as MergeStatusErrorInjectorFactory, implement an interface with the unclear name hk.a_2.a_3 and return hk.a_2. Readers cannot tell that these are Dagger Android injector factories. They should declare the real Dagger Android types so their role is plain.

MergeStatusErrorInjectorFactory holds a TriangleAppComponent. Its create(Object) ignores the argument and returns a new MergeStatusErrorInjector on every call. Its declared types are the unclear names hk.a_2.a_3 and hk.a_2. From the shape, a factory whose create returns an injector, these are probably dagger.android's AndroidInjector.Factory and AndroidInjector. I will import dagger.android.AndroidInjector and use AndroidInjector.Factory for the implemented interface and AndroidInjector for the return type of create. The body stays as it is.

I could keep the hk names and only add comments. That would leave the types unreadable, so I will use the real types instead. The same rename applies to the sibling factories, such as DigitalFragmentInjectorFactory, BankNotifyMeInjectorFactory and EmploymentInfoInjectorFactory. I still need to check that MergeStatusErrorInjector itself is an AndroidInjector, or create will not compile. I also need to check any code that refers to hk.a_2 directly. A test should confirm that create returns a new AndroidInjector instance on each call, whatever argument it gets.